Our screen tests trigger toolbar actions by building a fake menu item and calling the activity's item handler directly. Each test does this its own way, and some use different entry points. This skips the real options menu, so a test can pass for an item the user never sees. Every test should press menu actions the same way a user would.

Right now the feedback test calls onOptionsItemSelected on SuggestActivity with a RoboMenuItem for R.id.icon, once with empty text and once with text filled in. That only checks the handler. It never checks that the activity actually inflates an item with that id. Other tests show the same pattern with variations. One keeps a private menu helper, one goes through onMenuItemSelected, and one looks up the "tab2" fragment by tag to call its handler. I want one shared helper in JobSupport, menu(activity, id). It should probably go through the activity's real options menu so that fragment-contributed items are handled too. Then this test, and the others, stop importing RoboMenuItem.

The assertions should stay the same. The first press with an empty field must show the profile_not_null toast and open no alert dialog. After "多办几场演出" is entered, the second press must produce the thanks dialog with its exact message. If the icon is missing from the inflated menu, the test should now fail instead of quietly passing.